The community screen passes a blog post and the forum category list to other screens with explicit casts to Serializable, and the compiler flags these casts as unnecessary. We want these warnings gone and the extras handed over simply, while the blog detail and filter screens keep receiving exactly the same data.

In FragmentCommunity, the forum filter click puts PostCategoryList.arrPostCategory into the intent as "filterList", and the blog adapter's onItemClick puts the BlogDetail as "data". Both values are cast with `as Serializable`, which is why java.io.Serializable is imported. If BlogDetail and the category list type already implement Serializable, which is probably the case, the casts do nothing at runtime and only produce "no cast needed" warnings. Dropping them, along with the import that then has no other use, lets Kotlin pick the putExtra overload by itself.

The risk is overload choice. If BlogDetail implements both Serializable and Parcelable, removing the cast makes the call ambiguous and it will not compile. If it implements only Parcelable, the value goes in through a different path, and the receivers probably read it with getSerializableExtra, so they would get null. I need to check both types before removing the casts. A test should open the blog detail and the forum filter screen and confirm that "data" and "filterList" still arrive with their contents intact.